In the store detail screen, a privilege-code search that fails, for example because the server answers that the store does not exist ("商家不存在"), leaves the search stuck. Opening the privilege-code tab again and searching does nothing. A failed search should show its message and then let the user search again normally. Otherwise one bad response leaves the feature unusable until the screen is reopened.

When the server rejects a privilege-code search, the toast appears, but the next search from fcodeTab never produces a result. My guess is that some in-progress state is set when the dialog's confirm is pressed and only cleared on the success path. That state could be a loading flag, a pending request, or a disabled dialog. The error callback shows the message and returns without clearing it. I need to check the error path of this search in Act_StoreDetail_Test and its request helper. The fix is to release that state whether the request succeeds or fails. Special-casing the "商家不存在" message would not be enough, because any failure should unblock the screen.

The test should reproduce the failure through the server. It removes the store with SupplierId 1 from the "Stores" state, under the state lock, and searches with a code. It waits for the "商家不存在" toast and then puts the store back. After that it opens the tab again, which reuses the same dialog, and searches with a wrong code. It asserts the "查无商品，请更换 特权码 再次查询。" text appears, which proves the second search actually ran. The existing check that a valid code opens the detail stays after that.